Across the codebase, callbacks are typed against a project-local single-argument consumer interface instead of the standard Kotlin one-argument function type. The code should use the Kotlin types directly, so that lambdas passed between this code and Kotlin callers interoperate without mismatched types.

In ResultResolver, when RuntimeHelpers.isFunctionOfArity(1, candidate) holds, the candidate is cast to ValueConsumer and stored in keyedResolver. Elsewhere the same single-argument callbacks are moving to kotlin.jvm.functions.Function1: RouteResolver.resolveRoute now takes a Function1, PatternRegex.replace calls transform.invoke, and classes such as ScaleCenterAction and SelectionUpdater implement Function1 with invoke. A one-argument Kotlin lambda is a Function1 and not a ValueConsumer, so casting it to ValueConsumer probably fails at runtime. The arity check already asks about Kotlin function shape, so casting to Function1 matches what the check verifies.

Both places in ResultResolver that cast the candidate need the same fix, including the custom and default paths. That needs the Function1 import. The keyedResolver field or local, and any consume calls made on it, probably have to become Function1 and invoke too; I still need to check that. A test should pass a plain Kotlin one-argument lambda under the key and confirm it is invoked rather than rejected. It should also confirm that a two-argument function still does not take this path.